Every file uploaded to OSS is stored under a name ending in ".png", so videos also end up with that extension. Video uploads (mp4, 3gp, mov) should keep their real extension, because the returned url is built from the object name alone. Pictures should keep ".png".

Right now the object name in the OSS upload is the current time, CoreData.getId() and position joined by dashes, followed by a hard-coded ".png". The returned url is that name alone, without getPath(). So when the source file at filePath is a video, its url still ends in ".png". Anything that relies on the extension to tell pictures from videos will then get it wrong. The fix belongs where the name is built: take the extension from filePath.

I check filePath in lower case against a small whitelist of ".mp4", ".3gp" and ".mov". On a match I keep the file's own suffix, lower-cased, from the last dot. Anything else falls back to ".png". I prefer this to copying whatever suffix the path has. Pictures keep their current naming, even when the source is a ".jpg" or has no extension at all, so nothing downstream that expects ".png" changes. It also leaves no way to produce an odd or empty extension.

A test should check three cases:
- A ".MP4" path gives a name ending in ".mp4".
- A ".mov" path keeps ".mov".
- A ".jpg" path still ends in ".png".

The time-id-position prefix and the getPath() prefix on the request stay as they are.